The repositories build their data wrappers with inconsistent field names for the same ideas: response code, timestamp and source. Callers have to remember a different name per repository, and some call sites no longer match the wrapper. The event staff repository should use the shared field names, so every repository reads the same way.

In the event staff repository, three network subscriptions each build a DataWrapperX. They pass the list, attendee summary or menu list as data, the ApiResponseX as error, it.code as errorType and Date() as lastModifiedDateTime, with dataSource set to NETWORK. DataWrapperX now names those fields statusCode and syncedAt. statusCode is a nullable String holding ApiResponseX.code, and syncedAt is the time the data was fetched or cached. The old arguments no longer correspond to any parameter, so these three call sites have to be renamed to match the other repositories.

I'm keeping this to renames only. The values stay the same: it.code still feeds the status and Date() still stamps the emission. I leave hasCachedData and isNetworkPreferred unset, because this code has no cache path, and setting them would change what observers see. The news and examination repositories are being aligned the same way. Any other caller that still reads errorType or lastModifiedDateTime probably needs a look too. A test should check that a network emission carries the response code in statusCode, a non-null syncedAt, and dataSource NETWORK.